The ten-minute freeze limit in the Arexor entity is written twice, once as the MAX_FREEZE_TIME constant and once as a bare 12000L in the freeze-cleanup check. Comments warn to change both together. That warning is easy to miss, and a missed edit lets the two drift apart. There should be one source for the limit.

Right now the cleanup path compares the elapsed time since a mob was frozen against a literal 12000L. It reads the freeze time from FREEZE_TIMESTAMPS and the current time from the level. Separately, MAX_FREEZE_TIME holds the same value, and comments on both sides ask whoever edits one to edit the other. That works only as long as people notice the comments. The literal is probably in the same file, since the handler can reach the private constant, so I can just reference MAX_FREEZE_TIME. Then both warning comments become pointless and should go.

The comparison stays inclusive, using less than or equal, and the value stays 12000, so behaviour is unchanged. The nearby-Arexor search within 30 blocks is untouched. I should still search the project for any other 12000L literal tied to freezing. A test should pin that a mob frozen exactly MAX_FREEZE_TIME ticks ago is still handled as frozen, and that one frozen a tick longer is not.